Fengqi Road (凤起路) is served by both metro line 1 and line 2, but the app treats it as one station. The nearby-subway map shows only one Fengqi Road, and a line 2 trip to it does not end at line 2's own stop. Each line's Fengqi Road should be its own station at its own position.

Today the nearby-subway expectation lists only two overlay items: 龙翔桥, and one 凤起路 at 30.2675,120.1680. Line 2's Fengqi Road sits elsewhere, at 30.2672,120.1692, and never appears. The likely cause is that stations are matched or stored by name, so line 2's entry is dropped or folded into line 1's. I don't want to merge them by name. They have different coordinates and, per subway.html, their own map number and id. A line 2 trip should reach them without a transfer.

Once line 2's station is in the data, the nearby overlay gains a third item. The press(map, R.id.mainMView_lytSubWay, NearbySubWayOverlay.class) string is order-sensitive, so I append it after the existing two. The trip test pins the route: 钱江路 to 凤起路 on line 2 costs 3元, passes 5 stations with 0 transfers, and ends 庆春广场 … 凤起路.